The menu content lambda is hard to read and review. Its constructor and `invoke` take parameters called `obj`, `obj2`, `obj3`, `obj4` and `i`. The three mode branches use locals such as `intValue2`, `str`, `str2`, `it2` and `composer4`, plus a redundant `option2` copy. A few names, like `currentRecomposeScope`, even suggest the wrong meaning. Please give the parameters and locals names that say what they hold, and keep the comments in step, so the item, dropdown and option logic can be followed. Behaviour must stay exactly the same.

`MenuContentLambda` is a single `Function3` that switches on `mode`. Mode 0 lays out contact items in a FlowRow. Mode 1 fills an ExposedDropdownMenu with form-field options, adding a group label whenever the group changes. The default mode fills a DropdownMenu from a list of triples. The logic itself is fine. The problem is that almost nothing is named for what it is. The constructor takes `obj`…`obj4` and `i`, even though the doc comment already states their order as items, onSelect, json and selectedState. `invoke` takes `obj`, `obj2` and `obj3`, which are really the receiver scope, the composer and the changed-flags integer. Inside the cases, the flags are `intValue`, `intValue2` and `intValue3`. Group labels are tracked in `str` and `str2`, and triple parts are `str3` and `str4`.

My plan is a rename only, with no change to control flow. The constructor and `invoke` parameters get role names: `items`, `onSelect`, `json`, `selectedState`, `mode`, then `scopeArg`, `composerArg` and `changedArg`. In mode 0, `i` holds `composer.P` and is compared with `composer.G()` before the `E0.j_2.g` block is applied, so `keyHash` describes it better. The value from `composer.m()` is currently called `currentRecomposeScope`, but it is written through `E0.j_2.e` next to the measure policy and modifier. It is probably the composition-local map, so `localMap` fits better, though I want to confirm that against the node setters. `composed` becomes `materialized`, and `nodeConstructor` becomes `nodeFactory`. `nodeBlock` becomes `setKeyHash`, and the comment that mentions "from i" has to follow the rename.

One scoping detail shapes the names. The cases of a Java switch share a single block scope, and the scope, composer and flags locals are declared at case level. That means they cannot all be called `composer` or `flags`. I will keep numeric suffixes there (`flags2`, `composer2`) and turn the out-of-order `composer4` into `composer3`. The iterators and the group tracker are declared inside each `if` block, so mode 1 can reuse the name `it` without clashing with mode 0. The same holds for `lastGroup`, `key` and `label` inside the for-loop.

In mode 1, `option2` is just a copy of `option`, which is never reassigned. It is only passed to constructors and `composer2.f`, so I can drop it and use `option` directly. `str` becomes `lastGroup`, and the comment about A, null, A must say `lastGroup`. The label call now reads `lastGroup` right after it is assigned from `option.group`. That is the same value the old `str` held, so the label text does not change. `textStyle2` becomes `labelStyle`, and the composable lambdas become `optionContent` and `entryContent`.

Nothing else needs to change. All the renamed names are private locals or parameters, and the fields were already named. Callers use the constructor only by position, so renaming its parameters affects nothing outside this class. Every group key, flag mask and argument list must stay byte-for-byte the same. That includes `-1261931171`, `2098610773`, `-310063203`, the masks `6`, `19` and `17`, and the trailing `48, 0, 65532` and `6`.

For testing, compiling proves the renames are consistent. Beyond that, I would pin down the behaviour that is easiest to break by accident. In mode 1, options with groups A, null, A show label A only once, and A, B, A shows it twice. In the default mode, each entry's remembered `PreferenceActionTask` is built with the triple's first component as the key, and the remembered task is rebuilt only when the state or key changes. In mode 0, every item in the list is still rendered.